In HttpAsyncClientExecutor, the convenience overloads of execute store the delegated call's result in a local variable and then return it right away. This is clutter that static analysis flags. The request is to tidy these methods so each returns the delegated result directly, with no change in behavior.

Two of the static execute overloads in HttpAsyncClientExecutor delegate to a fuller overload. One takes just a request and passes a null HttpContext. The other takes a request and timeoutInMillis and also passes a null HttpContext. Each stores the resulting Future<HttpResponse> in a local named future and returns it on the next line. The variable adds nothing: no logging, no null check, no later use. It is just noise, and linters usually report it as an immediately returned local.

I'll return the delegated call directly in both overloads. I'll keep the explicit (HttpContext) null cast because it picks the right overload; without it the call could be ambiguous. Signatures, throws clauses and delegation targets stay the same, so callers are unaffected. No new tests are needed. Existing tests that call these overloads only need to keep passing and keep getting the Future the delegate returns.